The user settings screen is out of step with a reworked settings view model and the shared MVI base. The view model's click handlers and its factory are now different. The screen should also show its entry into wizard settings only when the state says it is unlocked, instead of always.

Right now UserSettingsFragment hands viewModel::onItemClick and viewModel::onWizardClick to SettingsAdapter. It builds the view model through a lambda that passes the back stack's savedStateHandle into userSettingsViewModel.create. On DATA it submits state.items unchanged. The view model side is being renamed: clicks become onListItemClick and onWizardSettingsClick, and create no longer takes a SavedStateHandle. The state gains isWizardSettingsVisible, which defaults to false. Other view models are moving to assisted injection, and this one is moving in the same direction.

I'll keep the entry out of state.items and have render append UserSettingsItem.WizardSettings when the flag is true. That keeps the items list pure data and lets the flag decide what the screen shows. With the flag false, the list matches what is submitted today. A test should check both flag values: false gives exactly the items, true gives the items with WizardSettings last.